Across the ore-breaking procedures, fixed experience and pickup-delay values are wrapped in redundant (int) casts on integer literals, for example (int) 3 passed to ExperienceOrb. The casts add noise. Remove them so the code reads cleanly, without changing any drop amounts.

In the sodalit ore procedure, when the tool's f_44985_ enchantment level is 0 and the level is not client-side, an ExperienceOrb worth 3 is spawned at x, y, z. The literal 3 is already an int, so the (int) cast does nothing. The same pattern shows up in the topaz, sapphire, unobtainium, amethyst, ruby, mangan, skutobalite, flourite and sulfur procedures. Sulfur also casts the 0 it passes to m_32010_.

I only drop the cast and keep the literal as it is, so the orb value stays exactly 3 and the generated bytecode should be identical. I'm not pulling the numbers into shared constants, because each procedure documents its own value in a comment and the values differ (1, 3, 5, 20). Other procedures that aren't covered here probably carry the same casts, so I should search the project for "(int)" applied to literals. Tests aren't really applicable. A build plus a quick in-game break of the ore confirming 3 XP is enough.